The utility tests and helpers no longer match what the server actually sends. Action links carry the album id as "albumId" (camel case), not "albumid", so album ids come back empty. Responses are wrapped in a root element, with "result" a child of it. Callers want ElementX.parse to hand back that root element directly. Then getChild("result").getChild("data") works on real responses.

Today URLControlUtil.getURLItem reads the album id with the lowercase key "albumid". Real action links use "albumId", so setAlbumId gets nothing, probably because the parameter lookup is case-sensitive. ElementX.parse builds a nameless document node and returns that node, and the real root element is its only child. That forces callers to spell out the root's name. I am changing the key to "albumId" and fixing the doc comment that lists the parameter names. I am also making parse return the first child of the document node. If there are no children, it still returns the document node, so empty input doesn't throw. I prefer this to making every caller add an extra getChild. Callers that currently do getChild on the top tag will break, so I still need to check them.

The tests should use realistic input: an ndaction.aspx link with albumId=3, expecting getAlbumId to be "3". They should also use a root wrapping code and result/data. The test should check that getChild("result").getChild("data") yields two items, including the empty item. The DTD_CDATA downloadurl text must stay raw.